The class used for the playlist chips' selection callbacks is called SelectionAction. That name reads like a plain data value rather than something that performs an update. It should be renamed to say what it does, so that readers of the composable and of the download view model code can tell at a glance what the chips trigger.

In PlaylistItemContent, two chips each get an action object that is cached through composer.K() and composer.e0(). The object is rebuilt only when composer.i(viewModel) or composer.i(this.playlist) reports a change, or when the cached value is Composer.Companion.a. Each action is built from the view model, the playlist and a trailing int, 0 or 1. That int is the only thing that separates the two chips. The class lives in app.download.ui, implements M2.a_2, and stores variant, viewModel and state. The problem is the name SelectionAction. It does not say the object updates the selection.

I am renaming the type rather than adding a wrapper or a subclass. A rename keeps the constructor signature and the caching logic exactly as they are. Here that means both construction sites and the explanatory comment have to use UpdateSelectionAction. Every other reference across the project still needs a search. Behaviour must not change: tests should confirm the first chip still passes variant 0 and the second passes variant 1, and that the cached action is reused while the view model and playlist stay the same.